The word, video, textbook and notes unit screens each read the current book's name, id, unit list, membership state and filtered "studying" list from the shared controller, but under different field names. One screen's loaded unit list is never seen by the others, so each screen requests the list again, even though the comments say already-loaded units are reused. Book name and id are also read inconsistently, and the path-building helper goes by several names. All unit screens should read and write one shared set of controller state, so a list loaded anywhere is reused everywhere.

Right now this word-unit fragment shows its header from MainApp.adController.title and builds unitPath from adController.bookId through StringUtils.join. It checks adController.unitList before deciding whether to refresh the grid or request data. When data comes back it stores the Gson result in unitList. refreshUnitGrid walks unitList, sets _index and userType (102 when paused, 101 when isPremium is set, otherwise derived from is_word), then publishes the filtered list to displayUnits. The sibling screens do the same work against unitInfoList, units and unitInfos, use bookName instead of title, use isVip instead of isPremium, publish to filteredUnits, and build the path through joinPath, buildPath or ParamMap.buildPath.

The root cause is that there is no agreed vocabulary for the controller's per-book state. Every screen means "the unit list of the current book", but each points at its own field. A list loaded on one screen never satisfies the non-empty check on another, and the filtered list that later screens read is not written to one predictable place. The fix is to pick one name for each concept and point every screen at it: m_BookName, m_BookID, m_unitlist, m_actived and m_Studyingunitlist on the controller, and StringUtils.concat for the path.

I could keep the old fields and copy values between them, or add getters that hide the mismatch. Both options leave several fields that can drift apart, and they keep the misleading comments about sharing. Renaming the call sites to one field per concept is smaller and makes the sharing real. The logic of each screen stays as it is: the directory check, the null-and-size guard, the userType branches and the _index assignment are unchanged. Only the names they touch change.

One edge case needs thought. refreshUnitGrid calls size() on the list without a null check. That is fine only because both callers reach it after a non-null list is confirmed or freshly parsed. That holds for m_unitlist as it did before. Now that one list is shared, a screen may also see a list another screen loaded for the same book. I should check that whatever switches books clears or replaces m_unitlist, or a stale list from an earlier book could show up. The controller class itself must expose these fields, and StringUtils must offer concat with the same argument shape that join had. Every other reader of the old fields, and every caller of the old path helpers, probably needs updating, or the build will break.

A test should load units on one screen, then open another unit screen for the same book and check that no new request is made and that the same list is shown. It should also confirm that m_Studyingunitlist matches the adapter's items by position, that _index still points into the full list, and that the unit path for a given book id keeps the "/book" + id + "/unit/" form.